The filter chip view holder no longer compiles. It still uses the old in-house view-binding delegate, which is going away across the app. It also calls a chip-click callback that the chip listener contract does not define: the listener is now about removing a chip. Wire the chip's button to report removal of that filter, and give the holder a typed binding.

Right now ChipViewHolder gets its binding through lazy.ViewBindingDelegate. It does this with a ChipBindingFactory declared as a function from RecyclerView.ViewHolder to the generic ViewBinding. The property itself is typed as ViewChipItemBinding, so it only fits because of that loose factory signature. The other holders are moving to the by.kirich1409 viewbindingdelegate library, so this one should too. Here I'll use its viewBinding function with the existing factory object. I keep the factory class instead of an inline lambda so the holder's structure stays the same. Its return type should narrow to ViewChipItemBinding so the delegate infers the concrete binding type, and the androidx ViewBinding import can then go.

The button handler currently calls listener?.onChipClick(parentId, filterId). The chip listener contract now declares only onChipRemoved(filterHoldType: String?, filterId: String), so I switch the handler to that and pass parentId as the holder type. The null-safe call stays, so a missing listener is still a no-op. Callers that implement ChipListener probably need a look to confirm they override onChipRemoved. A test should check that tapping the chip's button calls onChipRemoved once with the item's parentId and filterId, and that binding resolves card, image, label and button from itemView.